On the order details screen, pulling up at the bottom of the results should load the next page of orders for the chosen date range below the rows already shown. Today it does not do that. The list is replaced with just the newly fetched page, and an empty page blanks the screen. If a request fails, the refresh spinner keeps spinning. Before any query has been run, the list can still be pulled even though there is nothing to page through. Running a new query should still show only its first page.

In the showData callback of findOrderFy, the code always assigns a new ArrayList to list and builds a fresh adapter, so every response replaces what was there before. A pull asks for the next page through num, which means it shows only that page, and an empty later page clears the view. The fix is to create a new list only when num == 1. That is the case for a new query, which asks for page 1. A pull then adds its rows to the existing list. I keep rebuilding the adapter on every response. It wraps whatever list currently holds, so appending to list is enough.

Two more problems come with this. onRefreshComplete is only called in the success branch, so a failed response leaves the pull spinner stuck. I am adding an else branch that also ends the refresh. The other screens are getting the same treatment in their failure paths. Second, initData registers the refresh listener while the mode is probably left at its default, so a pull is possible before any query. I want to set the mode to DISABLED there. The success path already switches it to PULL_FROM_END once rows are listed. One thing I am not sure of: whether num needs rolling back after a failed pull, as the other screens do. That depends on where num is incremented, and I still need to check that.

The test should check several things. A pull before any query leaves all_text empty. A query over a range with 11 orders shows 10 rows. A pull brings the count to 11, with the 11th row appended after the first 10. Submitting the query again goes back to exactly 10 rows.